The location providers implementing the callback API name their parameter `function1`, yet the null check reports it as "callback". This mismatch makes the code and its error messages harder to follow. Each override should name the parameter `callback`, matching the contract and the message.

In FusedLocationProvider, `addCallback` and `removeCallback` take a `Function1<? super Location, Unit>` called `function1`. `addCallback` passes it to `Intrinsics.checkNotNullParameter` with the label "callback" and then forwards it to `this.callbacks`. The same pattern shows up in LocationProvider, which forwards to `delegate`, and in PlatformLocationProvider. So the name in the signature disagrees with the name in the failure message. The fix is to rename the parameter, not the message: "callback" describes the argument, and the message is what callers already see.

Nothing changes in behaviour. Parameter names are not part of the Java override signature, and the null check still fires for the same input. I rename the parameter in all three providers together so the API reads the same everywhere. I also correct a factory doc comment that names the wrong provider class. A test only needs to confirm that passing null to `addCallback` still reports "callback", and that add and remove still reach the backing collection.